The keyboard setup screen is hard to follow because its names say the wrong thing. A check called "input method enabled" actually tests whether our keyboard is the default one. A function named like a keyboard-exit check actually works out the setup step. The step-one text sits behind a vague name, and the permission check compares against a bare -1. The shared ad-loading callback in the base activity is also being renamed, so this screen must keep compiling against it. Please make the names match what the code does, without changing behaviour.

Today `isInputMethodEnabled` reads the secure setting through the literal string "default_input_method", unflattens it into a ComponentName and compares it with `SimpleIME` in this package. Its own doc comment says being merely enabled is not enough, yet the name says "enabled". It sits next to `UnCachedInputMethodManagerUtils.isThisImeEnabled`, which really does test enablement. Inside `checkKeyboardExit` that reads as two enablement checks in a row, which is confusing. I'll rename it `isThisImeDefault`, call the local `defaultInputMethod` and the result `defaultIme`, and use `Settings.Secure.DEFAULT_INPUT_METHOD` in place of the hand-typed key. The key is the same, so the lookup doesn't change. If the setting comes back null, the call still hands it straight to `unflattenFromString`. That stays as it is here, but it deserves a look later.

`checkKeyboardExit` has nothing to do with exiting. It sets `setupStep` to 1, 2 or 3, which is what `setScreen` branches on. I'll call it `updateSetupStep` and change its caller in `onResume` and the comment in the broadcast receiver. That comment says step 1 is only re-derived in onResume, so it has to name the new function or it will point at nothing. The receiver's own ternary moves to `isThisImeDefault`. The splash screen has a function with the old name too, but it is being renamed on its own terms, so I won't touch it from here. `stringValue` becomes `stepOneInstructions`, and its only use is in `setupScreen1`.

In `requestRecordAudioPermission`, the second check compares against -1, and the two comments at the top of the method are only there to explain what 0 and -1 mean. `PackageManager.PERMISSION_DENIED` is -1, so the constant says the same thing and the comments can go. The comparison value doesn't change. Whether that second request is the flow anyone wants is a separate question I'm not answering in a naming pass.

The remote-config check for the app-open ad wraps `admobAppOpenIdNew?.value` in a `let` just to test it against 1. Comparing the nullable value with `== 1` directly behaves the same: a null config or null value is not equal to 1, so `AppOpenAdManager` is still built only when the flag is 1. In `showNativeAd`, the parameter `mNativeAd` shadows the field of the same name, which is set in the load callback. I'll rename the parameter to `nativeAd` so it can't be mistaken for the field. The two empty callbacks with unused named parameters near the end become plain `{}`. Each one takes a single parameter, so `{}` still fits.

The change this file is forced into comes from the base activity. `refreshAdNew` renames its `onLoadFailed` parameter to `adsState`, and that name was always wrong, because it receives true on a successful load. This screen passes that callback by name, so the call must switch to `adsState =`, or it stops compiling. The body stays the same: when the value is false, `adContainer` is hidden. Other callers of `refreshAdNew` or `refreshAd` that pass it by name will probably need the same edit, and I'll search for them.

Nothing here should change behaviour, so tests should check the same outcomes as before. `setupStep` should be 1 when the IME is not enabled, 2 when it is enabled but not the default, and 3 when it is the default. The input-method-changed broadcast should only move between 2 and 3. The app-open manager should be created only for a flag of exactly 1, including when the config is null. A failed native ad load should still hide the ad container, and a successful one should leave it visible.